Several futures and options fragments switch the loading, content and error layers of their content layout using bare integers such as 0, 1 and 4. A reader cannot tell which layer each number means, and a typo silently shows the wrong layer. The layer switching should name the layer it targets so the intent is readable and consistent across these screens. Behaviour must not change.

Right now FutureFundsFragment calls content?.showViewLayer(0) before each fee-estimate request, both in initData and in the rbGroup checked-change listener. When the result comes back it calls setViewLayer(1) and hideViewLayer(0), whatever the outcome. The sibling fragments (FutureDealFragment2, FutureHoldFragment, BasisRiskFragment and the two option summary fragments) follow the same pattern with the same integers, and FutureHoldFragment also uses 4 for its failure case. Going by the calls, 0 is the loading layer, 1 is content and 4 is error. Nothing at the call site says so, which is the whole problem.

I'll use named constants on IContentLayout instead: LAYER_LOADING, LAYER_CONTENT and LAYER_ERROR. I'll import that interface wherever they are used. A local constant in each fragment would duplicate the mapping, and the mapping belongs to the layout, so it should live next to the layout. I need to confirm that these constants exist on IContentLayout in com.xh.lib.view and that they equal 0, 1 and 4. If any value differs, the screens change behaviour. The other fragments need the same substitution, and I'll check the remaining project files for leftover literal layer calls. A test only has to show that each screen still shows loading before a request, then content after any result, and error on FutureHoldFragment's failure path.